In the inquiry screen's image upload callback, the local variable holding the uploaded file's URL is named `af`. The name is cryptic and makes the success and failure branches hard to read. Rename it to something that states what it holds, so the assignments to the origin and thumbnail paths read clearly. Behavior must not change.

In the observer for `app.uploadFile`, a nullable string `af` starts empty. On result code "0000" it is set to the `fileUrl` of the `ResS3Upload` result. On the failure branch it is set to "error", and that branch also sets `uploadFailed`. In both branches the value is then copied into either `originPath`/`originFullPath` or `thumbnailPath`/`thumbnailFullPath` of `images[index]`, depending on `imageKind`. The meaning of `af` is unclear at a glance, and a reader has to trace its assignment to learn it carries the upload URL or the error marker.

I'll rename it to `fileUrl`, since it matches the property it is read from. The local name shadowing the property name is fine because the property is reached through the cast expression. I won't restructure the duplicated `when(imageKind)` blocks or change the "error" sentinel. That would be a behavioral refactor beyond a rename, and the completion check probably depends on that sentinel. The variable is local to the lambda, so nothing else needs updating. Type, initial value and every assignment stay identical. No new test is needed. Existing upload-flow behavior, both the success paths and the "error" marker on failure, should stay exactly as before.